The mobile login presenter no longer lines up with the phone-bind contract it implements. The contract's presenter and view methods now have different names, such as loginWithPassword, loginWithVcode, requestVcode, sendSmsVcode, sendVcode, onUnfreezeError and onLoginError. The presenter still overrides and calls the old names, so the module does not build. The presenter should again implement the contract and report results to the view through the contract's current callbacks. Login, verification-code and area-code behaviour should stay as they are, so phone login and code login keep working for users.

MobileLoginPresenter implements PhoneBindContract.Presenter. It overrides loginWithMobilePassword, checkMobileFormat, loginWithMobileCode, sendMobileVerificationCode and loadAreaCodeData. It reports back through view methods such as onFormatValid, onMobileFormatError, onSendCodeSuccess, onSendCodeFailed, finishWithCancel, onLoginError(boolean, String) and onSignInFailed. The contract's presenter methods are now loginWithPassword, sendSmsVcode, loginWithVcode and requestVcode. Its view declares onUnfreezeError(boolean, String), onLoginError(String) and sendVcode(). Every @Override now points at a method the interface lacks, and the view calls resolve to nothing. That mismatch is the whole problem. The request and result logic itself is fine.

The fix is to rename the presenter overrides to the contract names and point each view call at the matching callback. The parameter lists already fit. The contract's loginWithPassword and loginWithVcode take three strings and a boolean, and sendSmsVcode takes four strings. I only rename; the bodies stay as they are. The Bundle construction, the "%1s-%2s" mobile string, the login type comment, the SDK calls and the result-code switch are untouched. The area-code loader becomes loadAreaCodes. That is probably what the contract's presenter now declares, and I need to check it. I won't add adapter or deprecated bridging methods. The contract is internal, and keeping both names would only hide mismatches that @Override is there to catch.

Mapping the callbacks needs care, because a rename here changes which UI path runs. A successful format check should trigger sendVcode(), and a failed one should go to onVcodeSendFailed. A successful login should call onLoginSuccess, which replaces finishWithCancel. The flow-ball call and the log line after it stay. Code 2094 carries byPwd and belongs with onUnfreezeError(boolean, String). The default failure goes to onLoginError(String). The failure branch of the SMS send goes to onVcodeSendFailed. For the success branch of the SMS send I must look at what the view implementations actually do with it. Routing a 200 result to an error-named callback would be wrong for users, so I should confirm that target before settling it.

The rename spreads beyond this file. Every fragment or activity that implements PhoneBindContract.View needs its methods renamed to match. Every caller of the old presenter names has to switch over as well. VerifyCodeContract and ThirdPartyLoginContract are being renamed in the same sweep, for example startLogin, onLoginSuccess(int), onCancelled, verifyMobileCode and loadAreaCodeData. Their presenters and views, such as the Huawei login fragment, have to move in step, or the build stays broken elsewhere.

A test should drive the presenter with a fake view and a stubbed SDK result for each code. A 200 from the format check should reach sendVcode, and a non-200 should reach onVcodeSendFailed with the message. A successful login should reach onLoginSuccess. Code 2094 should reach onUnfreezeError with the right byPwd flag, and any other code should reach onLoginError. The test should also check that the bundle's mobile value is still "areaCode-phone", so the rename cannot change what the SDK receives.